The drawer adapter loads its four category icons ("防护", "营养", "诊病", "康复") through Glide by wrapping each resource ID in Integer.valueOf. That boxing adds noise and makes resource loading read oddly. Resource IDs should be passed straight to Glide, with the same icons and fallback as today.

Today, in DrawerAdapter, each of the four name checks calls Glide.with(mContext).load(Integer.valueOf(R.mipmap...)), sets error(R.mipmap.news_default) and loads into markNav. The explicit Integer.valueOf is redundant. Glide's load accepts an Integer resource ID, so autoboxing of the plain int produces the same call. I'll pass the R.mipmap constants directly. Behaviour stays the same: the same four names pick sport_fh, sport_yy, sport_zb and sport_ff, any other name still leaves markNav untouched, and the error fallback is unchanged. I am not merging the branches into a map or switch. The goal is only to drop the wrapper, and I don't want to disturb the existing semantics.

The same pattern exists in BaseInfoDetailActivity for the sex icons, so I'll clean that up in the same pass. No test really needs to pin anything beyond confirming the correct drawable still reaches markNav for each category name.